Tapping a row in lists backed by GenericRvAdapter can crash the app. If the tap lands while the list is being updated or the row is being laid out again, the holder reports a position that is no longer in the current list, and indexing the list with it throws. Clicks that arrive in that window should simply be ignored and not crash. All other click behaviour stays the same: the right callback gets the right model for a valid position, and a row whose data has the wrong type should still fail loudly.

Each private click helper in the adapter, such as onActorClick, onContentClick, onVideoClick and onNotificationClick, takes the position the view holder reports. It looks that up directly with itemList[position], casts .data to the expected model, and passes it to the matching nullable callback. The safe-call on the callback means that when no listener is set, the lookup and cast never run. When a listener is set, the indexing runs unconditionally.

The crash comes from the position. During a layout change a holder can report NO_POSITION, and it can also report an index that the list has since outgrown after a shrink. Either way, itemList[position] throws an out-of-range exception and the tap takes down the app. The tap is stale, so there is nothing useful to deliver, and the right outcome is to do nothing.

I could add a guard at each call site in the holders, or a range check at the top of every helper. The smallest consistent fix is to do the lookup through getOrNull and bail out with an elvis return inside the callback argument. I want to keep the lookup inside the argument so evaluation stays lazy: when the callback is null, nothing is looked up, just as today. This covers a negative index and one past the end with the same check. I am deliberately keeping the unchecked as-cast. A row whose data is the wrong type points to a real wiring bug, and turning that into a silent no-op would hide it. The block comment above the helpers needs to be rewritten to say that out-of-range positions are ignored, while a type mismatch still throws.

The same pattern has to go into every helper that takes a position and resolves a model, including onVideoDeleteClick, which routes to the saved-video callback, and the contest, news, gallery, form and search ones. The helper that forwards only the position is a different case. Its receiver resolves the position itself, so the receiver probably needs the same kind of check. That still needs a look on its side. onVideoClickForContinueWatching receives a model rather than a position, so it is unaffected.

A test should pin down four things. First, calling any of these helpers with NO_POSITION, or with an index equal to the list size, does not throw and does not invoke the callback. Second, a valid position still delivers the exact model at that index. Third, a mismatched data type still throws a cast exception. Fourth, a null callback causes no lookup at all. Because the helpers are private, this is probably easiest to drive through a holder click after changing the list, or by reaching the helpers through whatever lambdas the holders receive.